Each birthday editor screen builds its own row of background pattern buttons with the same block of code. Only the drawable array and the click listener differ from screen to screen. This repetition makes any change to how the buttons look or behave tedious and error-prone. Please have all the editors share one way of building that row, keeping the current appearance and behaviour.

Right now each editor activity, such as Pcpe_Birtday_ACT_81, 82, 86 and 87, does the same thing in onCreate. It finds R.id.pcpe_lin_patterns and reads R.dimen.textureSize as an int side. Then it loops over its own drawable array and adds a square ImageView for each entry, with FIT_XY scaling, the drawable as its image and its index as its view id. Each button gets a freshly constructed listener. The listener reads the view id to know which pattern was picked, so the id-as-index contract has to survive exactly. I'll move the loop into a static helper on EditorTools, which already holds shared editor utilities. It will take the Activity, the int[] of drawables and one View.OnClickListener.

Passing a single listener instance is a small change from creating one per button. Each listener probably only holds the activity and reads the clicked view's id, but I should check each listener class for per-button state. Each activity's call site becomes one line. The interstitial setup is being folded into a shared loader in the same pass. Afterwards I should check whether the ImageView and LinearLayout imports in the activities are still needed. A test should check the child count, each child's id against its index, the size and the scale type.